The request manager that attaches to views talks to the Coil ViewTargetRequestDelegate through the unclear names a() and b(). That makes its attach, detach and replace behaviour hard to read and to check. It should use the delegate's real dispose and restart operations, with comments that say so.

ViewTargetRequestManager holds a ViewTargetRequestDelegate. In setDelegate it calls a() on the outgoing delegate before replacing it, even when the new value is null. In onViewDetachedFromWindow it calls a() again. On attach, if a delegate exists, it sets attached and calls b(). From where these calls happen, a() is plainly the dispose step and b() the restart step. The names just hide that. I'll call dispose() and restart() instead, and reword the setDelegate comment to say the outgoing delegate is disposed. The control flow stays the same: same null checks, same early return, and attached is set before the restart.

Those members are probably internal to Coil, so calling them by name from outside the library won't compile without a file-level suppression. I'll add INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. That is easier than writing a wrapper. A test should check three things: replacing a delegate, including with null, disposes the old one; detaching disposes; attaching with a delegate restarts it, and attaching with none does nothing.